The public fields of SubmitDialogBinding carry names that do not match its constructor parameters or what the views do. btnConfirm, chkCondition01 and chkCondition02 hold submitButton, agreeCheckBox and notifyCheckBox. Callers have to guess which checkbox is which. The field names should describe each view's role, matching the constructor.

Right now SubmitDialogBinding takes clearly named constructor parameters: submitButton, agreeCheckBox and notifyCheckBox. It then assigns them to btnConfirm, chkCondition01 and chkCondition02. The numbered checkbox names are the worst part, because nothing says which one is the agreement box. I'll rename the three fields to match the parameters. Those names are already in the class and describe each view's role, so I won't invent new ones. The toolbar field already matches and stays as it is. The super call with zero local fields stays untouched. Sibling bindings like ToolbarFormBinding and CheckableFormBinding get the same treatment, each using its own parameter names.

Because these are public fields, every caller that reads btnConfirm or chkCondition01/02 on this binding has to be updated in the same change, or it won't compile. I still need to search for those usages. The two checkboxes share a type, so a swapped rename would still compile. A test should check that agreeCheckBox and notifyCheckBox hold the views passed in those constructor positions.